The screen-size helper class has an unclear, hard-to-read name, and every dialog-sizing call in the user info screen and the main screen repeats it. It should have a plain, readable name, so the code is easier to follow and search, with no change in behaviour.

Right now the user info dialog sizes itself through the helper with the unclear name. It sets the minimum height to 0.23 of `getScreenHeight()` and the window width to 0.75 of `getScreenWidth()`. The code comment gives the example of a 1080x2400 screen yielding 810 and 552. The helper is a double-checked singleton that measures the screen once, from the first caller's context. The problem is only the name: it is opaque at every call site. I am renaming the class itself rather than adding a wrapper or alias, because an alias would keep the odd name in the codebase and split callers between two names.

The class file moves, and its constructor, `getInstance` and lock target take the new name. Every call site needs updating: the two here, and the dialog call sites in `Activity_Main`. The favourites activity is being renamed alongside, so its manifest entry and any other references still need a look. Arithmetic and caching stay the same. A test should check that the project compiles and that the dialog width and minimum height keep their current values.